The notifications list misbehaves in two ways. When a row is recycled for a newer notification, the old row's live subscription to its previous sender stays attached. Later profile changes from that earlier sender can overwrite the name or photo now on screen, and the leftover subscriptions keep piling up. Separately, a notification from someone who quit sign-up before setting a name or photo breaks the list. Each row should follow only its own sender, and such senders should show with an empty name.

Right now onBindViewHolder in NotificationAdapter calls addValueEventListener on Users/{sender_id} and never detaches it. A recycled view holder therefore keeps every sender listener it has ever been given. When Bob's profile changes, for example his "online" field, his listener fires and writes Bob's name and thumbnail into a row that now shows Cy. The listener count also grows with every rebind. The other fault is in onDataChange: it calls getValue().toString() on "name" and "thumbnail". If a Users record has only uid, email and time, getValue() returns null and the toString() call fails. I switch to casting to String, so a missing field comes through as null and the row is left empty.

To fix the first fault, the holder owns a Listeners instance. Binding starts with removeAll(), and the sender listener is registered through it. Each holder then has at most one live sender listener, held until the next bind. Detaching when the view is recycled is another option, but clearing at bind time follows the rebind directly. I also want to confirm that setName and setThumbnail accept null. The tests should check that after a second notification arrives and Bob's profile is touched, row 0 shows Cy, row 1 shows Bob, and the listener count is exactly one more than with one row. They should also check that a sender without a name is listed with an empty userName.